In the event submission screen, the method that posts the form is still called submitNewBlog, and the comment near the connectivity check refers to it by that name. Both read as if the screen posts a blog. The local variable for the picked image's display name is called imagened, which is unclear. Readers should be able to tell from the names what the code does. Behaviour must not change.

AddEvent's submit click handler validates the form and, if error is still null, calls submitNewBlog. That method checks Constants.IS_INTERNET and either shows the "No Internet Connection" toast or posts the form. The name looks carried over from a blog form. It now misleads anyone reading an activity titled "SUBMIT EVENT", and the comment in onCreate repeats the stale name when it lists which methods rely on the one-time connectivity snapshot. I'll rename the method to submitEvent and update the call site and the comment together so they stay consistent.

I'm keeping it protected and leaving the signature and body alone. That way any other caller fails to compile, but a subclass override not marked @Override would silently diverge, and I still need to search the project for other references to submitNewBlog, since the rename would break them. In the image-picker result handling, imagened holds the value read from filePathColumn[1] and is only printed. Calling it displayname says what it is, though I should confirm that the second projection column really is the display name. The println text "browse image: " stays the same. The change is purely a rename, so no new test is needed. The existing flow should still show the toast when offline and submit when online, and the debug log output should be unchanged.